When the app loads remote user settings and the games list together, the games can be handled before the remote settings are saved. Their favorites then reflect stale local settings. Games should only be loaded once the remote settings are saved, so that favorites are correct.

Right now the method builds a JSON request for the remote settings and adds it to requestQueue. It then calls downloadGames(context) straight away. Because the settings request is asynchronous, the games request runs alongside it. If the games response comes back first, whatever derives favorites from the user settings reads the old stored values, because SharedPrefsHandler.saveUserSettings hasn't run yet. I want to chain the calls. I'll move downloadGames(context) into the success listener, right after saveUserSettings and the toast. The ordering is then guaranteed without any locks or flags.

The trade-off is the failure paths. If the settings request errors out, or the JSONException catch is hit, games are never requested. The error listener and the catch are both empty, so I should probably check whether games still need loading there and fall back to the local settings. A test should confirm that games are processed only after the settings are saved, so that favorites match the remote values.